Several conferencing tests each repeat the same boilerplate to get at the meeting set-up page. They look up the child fragment by ID, cast it, poll until it appears, and then force-unwrap it on every use. The call-screen tests likewise repeat a reflective tap on the hang-up button. This duplication should be folded into the shared test screens helpers so the tests read as plain steps and stay consistent.

Right now ConferencingNewMeetingJobTest defines a lambda that looks up the fragment_view child of the chime fragment and casts it with `as? ChimeMeetingSetupFragment`. It then awaits until that is non-null and calls `setup()!!` for each view lookup. MeetingUpdateConflictTest and ConferencingDeleteMeetingJobTest copy the same lambda. They also copy the steps before it: open the Meetings page, wait for the first row, tap its setup_meeting_view. I'll add `setup(chime)` to ConferencingScreens as a nullable lookup and `openSetup(chime, name)` for the row-driven path. In the new-meeting test the set-up page comes from the home screen's new_meeting_button, not a row. So there I only call `awaitValue { setup(chime) }`. That gives a non-null fragment once, and the `!!` calls and the separate await go away.

The delete test still needs the nullable form, because it waits for the page to disappear, so `setup` must stay nullable rather than throwing. The call-screen tests share the reflective mHangupButton click followed by `HomeScreens.idle()`. That moves into `CallScreens.hangUp(activity)`. Unused imports of View, FullScreenBottomControls and ChimeMeetingSetupFragment drop out. The behaviour under test must not change. The tests should still check mediaRegion, that version reaches 2 and the name is saved, and the later assertions as before.